In the Robolectric job tests, the app's manifest content providers (the common file provider, the theme club search provider, the settings provider, the share provider) do not exist unless each test sets them up by hand. On a device they are created when the process starts. The test process should behave the same way, so tests stop carrying per-test provider setup. Tests should then also exercise the real startup order.

Right now ThemeClubJobsTest builds CommonFileProvider in its setup by resolving the "com.DDU.launcher.common.file.provider" authority. Its search test also calls setupContentProvider for ThemeLocalProvider before querying the search_suggest_query URI. Other job tests do the same for SettingProvider and ShareContentProvider. This is copied by hand. It creates the providers after the application's onCreate, not before it as a device does, and it is easy to forget. Robolectric's AndroidTestEnvironment can install the manifest's providers itself through setInstallContentProviders(true). I'm subclassing it in a TestEnvironmentSpec registered through META-INF/services, so every sandbox gets it, rather than writing a shared helper that each test would still have to call.

With providers created at process start, the manual setup has to come out of this file and the others. Otherwise a provider gets built a second time. The search test should still return one row for "christmas", now against the provider the process created. Whether the remaining setup order in these tests depends on the provider existing earlier probably still needs a check.